The account test checks row types against bare numbers: 3 for the loyalty card row and 0 for the contacts row. A reader can't tell what these mean, and the test breaks quietly if the type values change. The checks should name the row types they expect.

In AccountTest, ownProfileShowsTheCardAndContactsAndAnotherProfileAddsAndRemovesTheContact asserts that the first row of the own account has type 3. That row should be the loyalty card, since the card tab is selected. After the contacts tab is tapped, the wait condition expects two rows and a first row of type 0, which should be the contacts list. Those literals copy whatever numbering the app uses for account row types. The app probably already names these values in com.pritalia.Const as ACCOUNT_LOYALTY_CARD and ACCOUNT_CONTACTS; I still need to confirm they are equal to 3 and 0.

I'll import Const and compare getType() against those names instead of adding local constants to the test. That way the test and the production code share one definition. It is purely a readability change. The row count of 2, the 10000 ms timeout and the customer id "1002" stay as they are, and the test should pass as before.